In the team detail screen's share-link click handler, the local variable holding the share link's closing text is named `Tail` with a capital letter. That breaks Java naming conventions and trips style checks. It should follow lowerCamelCase, and the shared message must stay exactly the same.

In onViewClicked, when the id is R.id.share_link_tv, the handler reads the string resource share_link_end into a local called `Tail`. It then builds the share text by joining share_link_start, the current user's account, that tail, SharedPrefUtils.getBaseUrl() and a closing "}.". The result goes into an ACTION_SEND intent as plain text. Nothing is wrong at runtime. The capitalised name just reads like a type or constant, and a linter would flag it as a local variable naming violation.

I'm renaming it to `tail` and updating its one use in the concatenation. The scope is a single local inside one branch, so nothing outside this method needs to change. I'm deliberately leaving the odd "}." suffix and the string order alone, because this is a naming fix, not a behaviour change. If I add a test, it should confirm the shared EXTRA_TEXT string is unchanged for a given account and base URL.